In DevilFx, the two static collections that drive the devil wing effects are named LAST and QUEUE. Those names don't say what they hold. One keeps the previous animation state for each player so state changes can be detected between ticks. The other holds sounds that are scheduled to play a few ticks after a toggle. Anyone reading the tick loop or the toggle handler has to go back to the declarations to follow it. Please give both fields names that describe their contents, with no change to behaviour.

Right now DevilFx keeps two static fields. LAST is a ConcurrentHashMap from a player's UUID to a state string. QUEUE is an ArrayList of Delayed records. Each tick, tick clears both when there is no world. Otherwise it drops every queued entry whose tick is at or before now, after playing it. It then walks the players in the world and touches LAST in several ways. A player whose wings are not devil or not visible is removed from LAST. A player beyond the distance cutoff or with low extent is skipped, and their entry stays as it was. For everyone else it calls LAST.put with the current state and compares against the previous value to raise takeoff or landing dust. The toggle path appends five Delayed sounds to QUEUE at fixed offsets from now. The last offset is 46 ticks. forget and clear also touch the two fields.

Nothing is broken. The problem is legibility. "LAST" doesn't say last what. "QUEUE" suggests FIFO order, but the list is really filtered by due tick with removeIf, not popped from the front. When you read LAST.put(id, st) and the prev null check, you have to recall that the map stores states. Renaming the map to LAST_STATE and the list to DELAYED_SOUNDS makes each use explain itself. DELAYED_SOUNDS also matches the existing Delayed record and its Javadoc, which describes a sound played once the client tick reaches a set tick.

I could wrap the fields in small accessor methods, or pull the sound scheduling into its own class. Either would be more churn than the problem deserves. The fields are private, so a rename stays entirely inside this file and changes no public surface. forget(UUID) and clear() keep their signatures, so callers elsewhere need no edits. The same tidy-up happens in the renderer, where headView and head become headAnimatable and headManager so the GeckoLib objects are named for what they are. That change is independent and also touches only local variables.

Every reference has to move together. That means the declarations, the no-world early return, the removeIf in tick, the remove and put calls in the player loop, the five add calls in the toggle handler, and both statements in forget and clear. One comment in the player loop names the map outright. It says half-grown, collapsed or invisible wings keep their entry as it was, so it has to read LAST_STATE too, or it would point at a field that no longer exists. I'll rewrap it to stay within line width. The comment above the list, which says it is not synchronized and that tick and onToggle must run on the client thread, still applies unchanged.

There are no new edge cases because the logic stays the same. The map stays concurrent and the list stays an unsynchronized ArrayList. The removeIf condition is still d.tick() > now meaning keep. First sight still produces no effect because prev is null. The distance check against 256.0 * 9.0 is untouched. I should still grep the project for any reflective or string-based access to these field names. Since they are private, that is unlikely.

A test can't observe a rename directly, so what it should pin down is unchanged behaviour. A state change between two ticks should raise dust exactly once. The first sighting should raise none. Toggling on should schedule sounds that fire on their due ticks and then leave the list. clear() and forget() should empty the state and the pending sounds as before. A successful compile with no leftover references to the old names is the main check.